In the storage settings section, the clear-cache and notifications buttons build and call lambda objects inline. Their numeric selectors (19 and 0) say nothing about what each button does. The click handlers should read as named actions on the root actions object, so a reader can tell what each button does without chasing opaque constructor arguments. Behaviour must stay exactly the same.

Right now the clear-cache onClick builds SettingsActionsLambda(sepiaRoot, 19) and calls it at once. The notifications onClick does the same with SettingsScreenLinkLambda(context2, sepiaRoot, 0). The 19 and 0 are opaque selectors, and the file header only says the buttons "run the settings actions", which tells a reader nothing about which action. I'll add two private extension functions on SepiaRootActions at file level, next to the cached notificationsIcon. clearCache() wraps the first construction. openNotifications(context) wraps the second, since that action needs a Context. The call sites become sepiaRoot.clearCache() and sepiaRoot.openNotifications(context2), and the header comment will say the buttons call SepiaRootActions. The extensions stay private, which keeps the two new names out of other files' reach. I'm not rewriting the lambda classes, because other callers probably use other selector values and that would widen the change.

The semantics stay the same. Each click still builds a fresh lambda with the same receiver and context and calls it once. Nothing is hoisted out of the composable, so recomposition behaviour doesn't change either. The backup section's launchers and dialog flag stay as they are. A test should click both buttons and check that the same underlying action runs as before, with the notifications action getting the composable's context.